The drawer code in DrawerOnTopActivity passes bare numbers to the ResideMenu calls that disable a swipe direction and open the menu. Which side each number means is not obvious when reading. The calls should state their direction by name, and behaviour should stay exactly as it is.

Right now the activity calls resideMenu.setSwipeDirectionDisable(1) during setup. The action-bar home handler calls getResideMenu().openMenu(0) when the menu is closed. The numbers carry meaning only if you already know ResideMenu's direction encoding. I'll switch them to the library's named constants: ResideMenu.DIRECTION_RIGHT for the disabled swipe and ResideMenu.DIRECTION_LEFT for opening. I'm assuming DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1, which matches the literals, but I still need to check this against the library before relying on it. If the values differ, the drawer would open from the other side. The same cleanup is happening in the widget classes, where getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0.

I prefer the library's own constants over local ones so the values can't drift from ResideMenu. This should not change behaviour. The shadow, scale and listener setup stay as they are. For a check, I'd open the drawer from the home button and confirm it still opens from the left. I'd also confirm that a swipe from the right side still does not open it.